The binding classes check the view model's variable id against a bare literal 22 in setVariable. If the project's id for viewModel ever changes, these screens quietly refuse their view model. The check should follow the real viewModel id.

Right now setVariable in FragmentDashboardRejectedTransactionsBindingImpl compares variableId with the literal 22. In that class the check is written as an if with an empty body followed by an else. The else branch sets variableSet to false and returns it. The same literal appears in many sibling binding classes. The number is only correct while the project's viewModel id happens to be 22. That id is probably assigned per module and can shift when binding variables are added or renamed. When it shifts, callers passing the real id get false back and the screen never receives its view model.

The fix I want is to compare against BR.viewModel, which means importing com.renvetro.mobile.pt3.BR in each class. I prefer this over a shared local constant because a private 22 would still drift. BR is where the id actually lives, so the check follows it automatically. I'm only swapping the operand. The odd empty-statement shape of this class's condition and the comments that still mention 22 need a separate look. The other binding classes need the same swap.

A test should call setVariable with BR.viewModel and a matching view model and expect true. It should also call it with some other id and expect false.